Sending a Connect command to the Slack real-time messaging input operator while it is already connected leaves the previous RTM client open. Each Connect should replace the existing connection so only one socket stays live. Separately, the status tuples for connecting and for connect errors echo the whole input tuple, which includes the bot OAuth token. Status output should never contain that token.

Today connect(tuple, token) builds a fresh client from Slack.getInstance(...).rtm(token) and overwrites realTimeMessagingClient, attaches handlers, and calls connect(). Any client already held in that field is never closed. A second Connect therefore probably leaves two live sockets, and both could deliver frames. My fix is to call disconnect(null) before building the new client. That reuses the operator's existing close path instead of adding a separate one here. I still need to check that disconnect tolerates a null tuple and a null or already-closed client, since the first connect, or a connect from resume, may find no client at all. A failed connect still leaves currentToken at its earlier value, but the old client is now closed.

The second problem is in the STATUS_CONNECTING and STATUS_INPUT_ERROR status calls. Both put tuple.toString() into the input-tuple field, and for a Connect command that string carries botUserOAuthAccessToken. I will report CMD_CONNECT there instead, and keep the empty string when tuple is null. This drops the other fields too, but only the command name matters to a consumer.

The test sends Connect with a recognisable token and drains RtmStatus until status is CONNECTED. It asserts that no status tuple contains the token, then waits until the server sees exactly one RTM connection.